The topic card adapter in the voice room no longer builds against the current shared libraries. Its view holder, base adapter, permission helper, room manager, app context, count formatter, user-profile launcher and game-type enum now expose their features under different names, and the adapter still calls the old ones. The adapter should build again and behave exactly as it does now: the same visibility rules for add, close and answer controls, the same colours and heights outside party mode, the same like display, and the same tap actions for adding, liking, closing, revealing answers and opening the contributor's profile.

The adapter binds a PartyTopicInfo into a card. It decides canManage from canAdd == 1 together with owner status, the add-topic admin permission, or manager status with manager topics switched on. Outside party mode it strips the background and margins, sets the content to 55 dp at 12 sp and recolours the text. In party mode it only sets the height to 73 dp. It then fills the title, author, progress, like count and question answer, and wires click listeners for add, like, close, show-answer and author. None of this logic is wrong. The problem is that many of the collaborators it talks to now use new method names, so the file fails to compile.

The mapping is mostly one to one. On the holder, getView becomes findView; setText, setTextColor and setOnClickListener become setText2, setTextColor2 and setOnClickListener2; clearDrawables becomes clearCompoundDrawables; setDrawableLeft becomes setLeftDrawable. setVisible and setBackgroundRes keep their names. The adapter's getContext2 becomes getContext, and WBContext.getContext becomes WBContext.getAppContext for the string resources. On the permission helper, hasAddTopicPermission and hasCloseTopicPermission become canAddTopicCardAsAdmin and canCloseTopicCardAsAdmin. On the room manager, isManagerTopicEnabled becomes isTopicCarOpen and isHost becomes isRoomOwner, with AppInfoSPManager's getUid becoming getUserId. Further renames are MathUtil.formatCount to formatChineseCount, IntentManager.openUserInfo to openUserDetailWithOptions, and GameType's getType to getValue.

I am renaming the calls in place rather than adding a local shim or keeping wrappers with the old names. The whole project appears to be moving to the new names at once, so old-name wrappers would just be dead code to delete later. The chained holder calls still need to return the holder for the chain to compile, and I expect the renamed setters do.

Some renames need a check of their contract and not just their name. setShown on add_tv becomes setInvisible with the same boolean. The old call probably toggled between visible and invisible so the slot keeps its space. I need to confirm setInvisible takes "true means show" in the same sense, or the add button will invert. formatChineseCount may format large counts differently from formatCount, so the like text should be compared. isRoomOwner against getUserId has to mean the same "current user hosts the room" test that decides whether show_answer_tv appears when answerReport is not 1. getValue on GameType.LIVE_ROOM must give the same identifier that getType gave, because it is passed as a string to the profile launcher.

The permission test appears twice, once for canManage and once for add_tv visibility, and the comment says to change both together. I will rename both identically so they cannot drift apart. The unchecked cast to AudioRoomActivity in the author click, the instanceof guards for like, show-answer and close, and the empty-URL guard on add stay as they are.

A test should bind a card in both party and non-party modes and check the content height of 55 or 73 dp, the recolouring outside party mode, and the add_tv, close_iv, topic_progress_tv and other_topic_progress_tv visibility for owner, admin-with-permission, manager with the topic switch on and off, and an ordinary user. It should cover a liked card (no icon, formatted count plus suffix) and an unliked one (icon, empty text). It should cover a question card with answerReport 1 and not 1, for host and non-host. It should also check that the progress text reads position plus one over the item count.